Several of our Robolectric job tests carry their own identical "poll a condition until it holds or a timeout passes" helper. One copy lives in RankPlayJobsTest, another in Jobs2, and the rank tutorial test borrows one of them, probably the RankPlayJobsTest one. That means one test class depends on another test class just for a generic wait, and any fix to the polling has to be made in several places. I want a single shared wait helper that every job test uses, with the current waiting and timeout behaviour unchanged, so the test classes stop depending on each other for plumbing.

The polling helper is copied verbatim in RankPlayJobsTest and in Jobs2. Each copy takes a BooleanSupplier and a timeout in milliseconds. It computes an end time from System.currentTimeMillis and keeps calling Play.waitMs(20) while the condition is false and the deadline has not passed. Then it returns one last evaluation of the condition. The rank tutorial test calls until unqualified in every step. It also uses toRank, kill and onScreen, which belong to RankPlayJobsTest, so it probably gets until from there through a static import. ArmouryJobsTest calls until unqualified too, likely pulled from Jobs2. That gives the test classes a web of cross-dependencies built around one small generic routine.

The copies already lean on Play.waitMs, and Play is the shared driver every one of these tests uses for taps, drags, buttons and waitStatus. So the natural home is a static until on Play with the same signature and body. I considered keeping one copy in Jobs2 and pointing the others at it. Jobs2 is described as the steps shared by the armoury, shop and purchase tests, though, and making the rank tests depend on it would just move the coupling. Putting it next to waitStatus keeps all the timing primitives together.

The behaviour has to stay exactly the same. The final re-evaluation after the loop matters. If the condition turns true during the last waitMs, just as the deadline passes, the helper should still report success. The 20 ms poll step should also stay, because several waits are short, down to 3000 ms in the tutorial and armoury tests. Jobs2.shown calls the helper and ignores the result, then checks the dialog itself. That still works, since the call only blocks. With the copies deleted, the BooleanSupplier imports in RankPlayJobsTest and Jobs2 become unused and should go. RankPlayJobsTest still needs to keep toRank, kill and onScreen for the tutorial test.

Every call site switches to Play.until: all the tutorial steps, from the aim and mask waits through the teachEvent[4] check, plus the calls in RankPlayJobsTest, Jobs2 and ArmouryJobsTest. Any other test that statically imported until from one of these classes will stop compiling once the copies are gone. I still need to search the whole test tree for those, including the shop and purchase tests, and update them in the same pass. A compile of the test sources will catch any I miss.

No new test is needed for a helper this small. The check is that the existing suites still pass unchanged: the rank tutorial sequence, the win/lose/menu rank play tests and the armoury flow. Those cover both outcomes, where the condition becomes true within the limit and where a wrongly placed tap makes an assertTrue around until fail instead of hanging. If anything starts timing out after the move, the likely cause is a changed poll interval or a dropped final evaluation, so those two details are what the moved helper must keep.